The email-change screen fragment no longer builds against the current project setup. It calls the keyboard and tracking helpers on the wrong utility objects: keyboard hiding is done through AppUtils and screen tracking through AppUtils2 elsewhere in the app. It also relies on Hilt internals and on a view-model factory override style that the current dependencies probably no longer accept. The fragment should compile again and behave as before: it injects through Hilt, supplies the Hilt view-model factory, hides the keyboard on a valid submit, and sends the email-entry screen tag on resume.

Today the fragment hand-rolls the Hilt fragment plumbing. onGetLayoutInflater clones the inflater into a wrapper built directly from ViewComponentManager.FragmentContextWrapper, which is imported under the alias ComponentContextWrapper. ensureComponentContext builds the same kind of wrapper once from super.getContext() and records hiltInjected from FragmentGetContextFix. Outside that plumbing, the submit handler calls AppUtils2.hideKeyboard and onResume calls AppUtils.trackTag. The view-model factory is supplied by overriding getDefaultViewModelProviderFactory() as a function.

These pieces do not match the rest of the code. In the password-change fragments and loaders, keyboard hiding goes through AppUtils.hideKeyboard and every trackTag call goes through AppUtils2. The two helper calls here are on the wrong objects, so I swap them. Constructing FragmentContextWrapper directly ties the fragment to an internal Hilt class. FragmentComponentManager is already imported as ComponentManager, and it has a createContextWrapper factory that returns a plain ContextWrapper, so I use that in both places. The componentContext field becomes a ContextWrapper, and the alias import goes away in favour of android.content.ContextWrapper. With the current androidx lifecycle, the default factory is a Kotlin property rather than a getter function. So the override becomes a property whose getter passes super.defaultViewModelProviderFactory to DefaultViewModelFactories.getFragmentFactory.

I could keep the function-style override and the direct constructor, since the code already shows them. But that keeps depending on API shapes that the current dependencies probably reject, and the factory method is the path Hilt itself offers. I change only what blocks the build and leave the rest of the structure alone.

On edge cases, ensureComponentContext still builds the wrapper only once. Later calls still leave both the wrapper and the hiltInjected flag untouched, so injection timing is unchanged. Anything that reads componentContext, probably the getContext override and the injection path, needs a check that it uses only ContextWrapper behaviour and nothing specific to the old wrapper type. The submit guard still requires both emailField and confirmEmailField to be valid before it hides the keyboard and calls updateContent. The EmailChangeScreen.MI_CHGT_EMAIL_SAISIE tag stays the same; only the helper that sends it changes.

Other files are moving to AppUtils2.trackTag with MdpChangeScreen, so I should make sure no call site still refers to the old helper placements. A test should check three things. First, the fragment's view-model factory is the Hilt-wrapped one. Second, the inflater's context is a wrapper around the fragment's context. Third, resuming the fragment sends the email-entry tag exactly once. A valid submit should hide the keyboard and call updateContent, and an invalid one should do neither.